The success dialog for a data gauge exposes a public flag named onOkClicked. It is a plain boolean that records whether OK dismissed the dialog, but the "on…" prefix makes it read like a callback or listener. Callers checking the result after dismissal find this confusing. Rename it so the name describes a state, and keep its behaviour exactly as it is today.

DataGaugeSuccessDialog has a public boolean, onOkClicked. The constructor sets it to false. The OK button's listener sets it to true before dismissing, and the Close button's listener sets it back to false before dismissing. Any other dismissal leaves it false. The behaviour is correct; the problem is the name. In Android code, "onX" almost always means a callback method or listener, so a reader of caller code like dialog.onOkClicked assumes it is a hook rather than a result flag. I'll rename it to okClicked, a plain past-tense state name. A getter or a result callback would be a larger API change than this needs. The constructor, both listeners and the class Javadoc all have to use the new name.

The field is public, so every reader outside this class breaks at compile time until it is updated. That is most likely a dismiss listener somewhere that checks whether OK was pressed. I still need to search the project for other references to onOkClicked, including reflection or string-based access, which the compiler would not catch. A test should confirm that okClicked is false after construction, true after OK, and false after Close.